The NEI integration code, like several other classes, is cluttered with explicit casts when it reads slots from the container's slot list. This is noise and makes the code harder to read. The list elements are already typed as Slot, so the code should read them without redundant casts. Behaviour must not change.

In the crafting-grid lookup and in clearToPlayer, each read from container.field_75151_b is cast to Slot: the grid slot at 1 + x / 18 + y / 18 * 3, the source inputs 1 through 9, and the destinations 10 through 45. Those casts probably date from when the slot list was treated as raw. NetworkGui now iterates the same list directly as Slot, so the element type is Slot and the casts do nothing. I drop them and keep every index, bound and check exactly as it is, including the field_75224_c ownership comparisons and the held-stack checks.

I don't want to touch the logic beyond that. The other cleanups in this pass are the same kind of work: removing casts, inlining locals, and shortening qualified names. If the list were still raw somewhere, the compiler would reject the uncast assignment, so the build itself checks this. Nothing new needs testing. The existing behaviour of clearing the nine grid inputs into the player inventory and mapping grid offsets to slots should stay exactly the same. A quick check that NEI recipe transfer and clearing still work is enough.